The particle emitter's area and perimeter modes do not distribute particles as configured. Area emitters put every particle in almost the same spot instead of spreading them across a disc whose size matches the emitter's diameter. Perimeter emitters cluster at one angle instead of ringing the emitter. Changing the diameter, whether at initialisation or later through setDiameter, has no visible effect on where particles appear. Newly spawned particles also flash in at the wrong opacity rather than starting at their configured alphaMult. Particles should spawn randomly over the full circle or disc, scaled to the diameter, and at the right opacity.

Today the random direction for ET_AREA and ET_PERIMETER comes from Math.random() % 360.0. Math.random() returns a value in [0, 1), so the modulo does nothing and the "degrees" value stays below 1. Every particle therefore lands within about one degree of straight up, since the angle is measured from the y axis. The area radius scale has the same fault. Math.random() % 100.0 divided by 100 gives a value under 0.01, so particles sit nearly on the emitter centre. On top of that, emitRadius is never set from diameter, either in the initialisation path or in setDiameter, so the offset length is probably zero or whatever emitRadius defaults to. The fix is to multiply by 360.0 for the angle and use Math.random() directly as the scale in [0, 1). I then set emitRadius to diameter/2 both where diameter is read from initialisationData and in setDiameter, so the two cannot drift apart.

One consideration is that a uniform random scale on the radius packs more particles near the centre than a true uniform disc would. A square-root scale would fix that, but the comment already describes the offset as emitRadius scaled by a random factor, so I keep the linear scale. Perimeter emission presumably uses emitRadius as the offset length too. It needs a quick check that it multiplies by this.emitRadius and is not relying on a value set elsewhere.

For alpha, the spawn path stores alphaMult in newParticle.alpha but never pushes it to the sprite. The first frame therefore renders at the sprite's previous or default opacity. I call newParticle.sprite.updateAlpha(alphaMult) right after assigning the field. A test should pin down three things. The spawn angles for area and perimeter emitters should cover the full 0–360 range. Area offsets should lie within diameter/2 and perimeter offsets at diameter/2. Calling setDiameter should change the spawn radius, and a new particle's sprite should carry the initial alphaMult.